In the file picker, files that share an icon glyph show the same colour. Once a TAR file's brown icon is drawn, later ZIP files show brown too, and folder icons keep an old colour after the theme changes. Each file's icon should show its own colour.

Today getIcon looks up drawableCache by the resource id from getIconRes and only builds a drawable, with getColor(file) and a white glyph, when nothing is cached. Since the key ignores colour, the first file drawn for a glyph fixes the colour for every other file sharing it. A TAR (#5D4037) drawn before a ZIP makes the ZIP brown. A folder colour the theme later changes is never picked up either.

My fix is to compute the colour on every call and rebuild the drawable when the cached one's paint colour differs, then store the new one. That keeps the cache keyed by resource id. Keying by resource id plus colour would also work, but it would let the cache grow with every colour seen. The check casts the cached value to CircleIconDrawable, so I'll confirm createDrawable always returns one. Files with alternating colours will rebuild each time, which is acceptable. A test should put fonts.tar and fonts.zip in one directory, open the picker and assert that their icon paint colours differ.